Several Robolectric test classes, including DownloaderManagerTest, RpcClientTest, UpgradeManagerTest and LoginFragmentTest, each copy the same block to load the config in their setup. They register a listener, start an async load and wait up to 10 seconds for it. The copies can drift apart, and any change to how tests load config has to be made in every one. Each test should get one shared way to load config.

Right now DownloaderManagerTest's setup, after AppState.init and opening the download databases, builds a CountDownLatch. It sets a ConfigListener on ConfigManager that counts the latch down in onConfigLoaded, calls loadConfigAsync(true, false), and asserts that the latch is released within 10 seconds. RpcClientTest, UpgradeManagerTest and LoginFragmentTest carry the same block word for word. That is why each of them imports ConfigListener, IndexConfig, CountDownLatch, TimeUnit and assertTrue.

I'll move that block into one public static helper, loadConfig, on ConfigManagerTest. That class already tests ConfigManager, and the other test sources can reach it. I'd rather do this than a separate utility class, or a JUnit rule that needs per-test wiring. The helper keeps the listener, the arguments (true, false) and the 10-second timeout exactly as they are, so behaviour does not change. It throws Exception, which the setups must declare; they probably already do because of await. Each caller still runs its own init and server setup before calling it.

After that I'll drop the imports that are no longer used in each file and add the one for ConfigManagerTest. One thing still needs a look: whether the callers use assertTrue anywhere else. The main check is that the four test classes still pass their setup.